The member login fragment no longer builds against the current helper and provider APIs, which other screens are already being moved onto. Its calls to the progress-dialog state helper, the message dialog's message setter, the analytics logger, the login bean's phone-verification flag and the dev-settings reset all point at names that no longer match. Login, password-recovery and verification prompts, the login-success analytics event and the hidden dev quick-login cleanup should behave as before, using the same APIs the rest of the app now uses, so the module compiles again.

Right now MemberLoginFragment calls a free function, handleDialogState(progressDialog, it), imported from the ui.dialog package. It sets dialog text through setMessage2, which is an unclear name. It sends the success hit through Analytics2.logEvent, calls isPhoneVerificationInNeed() as a method on MemberXLoginBean, and clears dev settings with ProviderRegistry.getInstance().devSettings.reset(). The shared code these calls rely on is being reshaped across the project. The other screens are moving to ProviderRegistry's plain accessors, to UserDialogs-scoped dialog types and to descriptive builder names. So this fragment has to follow.

I'm keeping every change to a rename or re-pointing and leaving behaviour alone. The dialog-state helper now lives in the logging package as an extension on the dialog, so I call progressDialog.handleDialogState(it). The existing comment still applies: initProgressDialog must run before the count observer is registered, because the receiver must already exist. I replace setMessage2 with setMessage in both the find-password dialog and the verify dialog. On success, Analytics2.logParams now takes the HitBuilders.EventBuilder hit. Other callers already pass built hits to logParams, so that seems to be the intended entry point. Inside the apply block on MemberXLoginBean, isPhoneVerificationInNeed becomes property access. That should still resolve to the bean's flag and not to anything on the fragment, but I want to check the bean exposes it that way.

The dev quick-login path is the one that worries me. reset() on devSettings becomes a full clear() of the underlying develop preference, reached through ProviderRegistry.preference.getDevelopPreference().getPreference(). That probably matches what reset did, but it still needs a look. If reset used to restore non-empty defaults, clearing would be a different outcome. Hiding the button stays the same either way.

A test should check these behaviours. When the login result says phone verification is needed, the verify dialog appears with the right title, message and buttons. When it isn't needed, the activity closes. A successful login sends exactly one event with category "android" and the login-success action. The count observer drives the progress dialog without crashing on first emission. When the dev button is present, it ends up GONE and the develop preferences are empty.